In the coupon dialog, if confirming a coupon fails, either because the network is down or because the server does not accept it, the dialog stays open. Confirming the same coupon again after connectivity returns apparently does not send the choice to the server, so the coupon is never applied. Also, a dialog set up with only a coupon list and a listener probably fails when its close cross is tapped. A retry should resend the coupon, and closing should always work.

The dialog keeps `selects` by reference to the caller's list, and `setlist` clears it and adds to it, so the chosen coupon is in it before the server answers. On a network error the error callback only cancels the progress dialog. In the non-success branch only the listener's `onItemSelected` is called. Either way `selects` still holds the coupon that was never applied. The confirm path probably compares the current choice with `selects` and treats an unchanged choice as nothing to send, so the second confirm skips the request. The simplest fix is to clear `selects` in both failure paths. The next confirm then sees a fresh choice and sends it. Because the list is shared, the caller's list also ends up empty, which matches the fact that no coupon is set. I want to document that in the field comment.

Separately, `selects` starts as null and is only set by the fuller `setData`. The overload that takes only coupons and a listener leaves it null, and the close handler probably touches it. Starting it as an empty `ArrayList` covers that, and the overload's comment should say it is empty at first. One test picks a coupon, confirms while offline and checks the dialog stays open, then confirms again online and checks that exactly one coupon is bound to the product. Another builds the dialog through the short overload and checks that the cross closes it.